The SavedReportByIdRequestDocument interface, and its nested SavedReportByIdRequest, look up their schema types under handle names that no longer match the regenerated schema type system they load. Type lookup then fails during static initialisation, and every use of either interface fails with it. The generated interfaces need to resolve against the current type system again, so that these request documents can be parsed and created.

Today each of the two interfaces initialises a static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader and calling resolveHandle. The outer document uses "savedreportbyidrequest5e43doctype" and the nested element uses "savedreportbyidrequestac05elemtype". The regenerated type system probably no longer carries those suffixes, so resolution fails in static init, and the factories that depend on `type` break too. The fix is to point both handles at the current names, "savedreportbyidrequestf4dbdoctype" and "savedreportbyidrequest429delemtype". The type system name itself does not change. The comment in the nested type says the handles have to stay consistent with each other, so I update both at once rather than only the one that happens to fail first.

I could try to make lookup more tolerant, for example by resolving through the QName, but the generated code relies on handles everywhere. The same handle refresh is needed across the other generated interfaces (Host, ClassInfo, DateResponse, EnumSpec, StackTrace and so on), and the remaining ones still need checking. Each of those carries a new four-character suffix, and the suffixes look unrelated to each other. I will not try to derive them. I will take them from the regenerated type system. A test should load each interface's `type` and assert that it is non-null. It should also parse and create a savedReportByIdRequest document with a savedReportId, to show that both the outer and nested types resolve.